When a response body breaks off partway, for example a chunked answer where the connection drops before the last chunk, the app still receives the bytes that arrived and then an IOException. The captured transaction, however, does not carry that error: it looks like a plain successful 200. A mid-stream failure should be recorded on the same transaction as the status and the partial body, with its exception reported as the network error code.

In the instrumented connection's stream listener, streamError checks whether the transaction is still incomplete and, if so, calls recordResponse so the partial body and status land on the same transaction before the error is reported. Nothing attaches the exception itself, so the transaction closes as an ordinary 200 and the failure never shows up as network_error_code. My fix is to call ExceptionRecorder.recordError with the event's exception inside that same isComplete guard, just before recordResponse. I attach it first rather than recording a separate failure afterwards, because the goal is one failed transaction holding the error, the bytes and the status. Reporting it later would probably either split the data or arrive after the transaction is already complete. The guard stays as it is, so an error that comes after completion still does not touch the transaction.

For the test, I add a /cut endpoint that sends a 200 with chunked encoding, writes and flushes 10000 bytes, then throws so that no last chunk is sent. A helper reads single bytes until an IOException occurs and fails if it sees a clean end of stream. The test asserts that exactly 10000 bytes arrive and that the only "-200.log" carries IOException as its error code. Because this case runs at DEBUG before the final INFO step, two more files now sit in the debug directory, probably the log and its body copy. That means the expected count rises from 2 to 4.